The class-member row on the class info screens opens the contacts screen instead of a list of the class's members. Tapping "members" for a class should show the members of that class. The same is true for every other place that opens a class's members.

In ClassInfoActivity, the member row's click handler checks that mClassInfo is not null and then calls ContactActivity.launch with this activity and mClassInfo. CreatorClassInfoActivity does the same from its layout_class_member case, and TeacherClassMsgActivity does it from the contact guide. The clazz package already has ClassMemberListActivity, which takes a ClassInfo and builds an expandable member list. It is the better target, but it has no launch helper. I'll give it a static launch(Activity, ClassInfo) that puts the info under the "classInfo" key and calls ActivityUtil.next. That key must match the one the activity reads, so I still need to check that.

ClassMemberListActivity is marked @Deprecated, so pointing callers at it may bring warnings. I accept that for now. In this file, I swap the call and drop the unused ContactActivity import. The null guard stays. A test should confirm that tapping the row starts ClassMemberListActivity with the serialized classInfo, and that nothing starts when mClassInfo is null.